The "Mine" screen talks to routing, permissions and date formatting through local helper classes and opaque single-letter calls such as `PermissionUtils.c("CAMERA")`, `.a(...)` and `PermissionUtils.e`. No one can tell what those calls do without digging.

Shared code, including the permission rationale helpers and the base permission activity, is moving to the libraries' real, named APIs. This screen has to match, or it stops compiling against them.

Please bring the fragment in line, with no change in behaviour:
- the same routes and flags;
- the camera permission request with its rationale dialog before QR scanning;
- the request-code-4097 launch for duration info;
- VIP end dates formatted as yyyy-MM-dd.

In `onLogoutClick`, every simple destination goes through `Router.getInstance().build(path).navigation(...)`. The QR scan path checks `isTokenValid`. If the token is valid, it builds a camera request with `PermissionUtils.c("CAMERA")`, attaches the rationale with `.a(...)`, registers an anonymous `PermissionUtils.e` and fires it with `.a()`. If not, it routes to /ui/login. The duration entry takes a postcard from `RouteNavigator.navToAppInfo()` and completes it through `ArouterPostcardHelper.complete`. It then builds an Intent by hand from the destination and extras so it can start for result with 4097. The VIP label formats the end time with `DateFormatter.format("yyyy-MM-dd", ...)`.

I need to change this because the code around it is moving. `PermissionRationales.createExplainRequester` is to return `PermissionUtils.OnExplainListener` and call `shouldRequest.start(...)`. `BasePermissionReqActivity` is to take `PermissionUtils.SimpleCallback` and chain `permission`, `explain`, `callback` and `request`. `UserManager` is to call `ARouter.getInstance()` directly. An anonymous `PermissionUtils.e` with `.a(...)` calls will no longer fit that surface. The unclear one-letter names also hide intent, so a reader can't tell which `.a` sets the rationale and which one sends the request.

I'll call the libraries directly rather than keep or patch the local wrappers:
- `ARouter` for navigation;
- `LogisticsCenter.completion` to fill the postcard;
- `TimeUtils.millis2String` for the date;
- `PermissionConstants.CAMERA` with the named `PermissionUtils` chain.

This matches what `UserManager` and the base activity are to do, and the wrappers added no logic visible from here. I'm leaving `RouteNavigator`, `EmptyExtras`, `PermissionRationales`, `DurationFormatter`, `DebugLog` and `UserManager` alone, because those carry app behaviour and are more than renames.

A few edge cases need care.
- `TimeUtils.millis2String` takes millis first and the pattern second, the opposite of the old call. Swapping them wrongly would print garbage or fail to compile. `getVipEndTime` probably returns a long or Long; if it is a boxed Long, a null would unbox and throw. I should check the model.
- `PermissionConstants.CAMERA` is a group name, not a raw manifest permission. The rationale code already resolves groups via `PermissionConstants.getPermissions("CAMERA")`, so the request should expand the same way. I should still confirm that `permission(...)` accepts group names in the library version we use.
- `LogisticsCenter.completion` throws when no route matches. I don't know whether the old helper swallowed that, so I need to compare before relying on it.
- `navigation(getActivity(), new EmptyExtras())` assumes `EmptyExtras` is a valid second argument to `ARouter`'s navigation overload. That needs a look too.

Beyond this file, other callers of `Router`, `ArouterPostcardHelper` and `DateFormatter` probably need the same treatment. If nothing else uses them, those classes can go. The `Postcard` and `PermissionUtils` imports here should already point at the library types; I'll make sure they do. The ARouter and utilcode dependencies must be declared for this module.

Tests should pin down the following:
- A granted camera permission starts `QrScanActivity`, and a denial starts nothing.
- The rationale dialog appears before the system prompt.
- An invalid token routes to /ui/login instead.
- Each button still reaches its path, including /ui/userinfo/detail and /ui/recyclebin.
- The duration launch uses request code 4097 and carries the postcard's destination and extras.
- A fixed VIP end timestamp renders as yyyy-MM-dd in the expected time zone.